When the plot characteristics item is marked for serialization but holds no values (for example after reading a lone 0x00 octet), serializing it writes nothing and returns 0. The output then declares the item present but carries no octet for it. It should write one 0x00 octet and respect the buffer limit. Separately, the setter accepts byte values of 128 and above without raising the bit-limit error. It should reject them.

The serializer walks the stored values and writes one octet each. It clears the FX bit of the last octet only when len > 0. When the set is empty it returns 0, as the current comment says. That empty state occurs after reading a single 0x00 octet, which sets serialize_variable without adding a value. The record then claims the item but gives it no bytes, so reading it back goes wrong. I add an else branch for the empty case. It checks currentlen + size() against maxlen, returns Constants.minusOne() on overflow like the other bounds checks probably do, writes 0x00 at currentlen, and sets len to 1. I still need to confirm that size() reports 1 for an empty but flagged item, so the length check and the returned count agree.

In the setter, Java bytes are signed, so plotCharacteristics >= 128 can never be true. Values 0x80 to 0xFF pass the check and are silently masked to 7 bits. Comparing (plotCharacteristics & 0xFF) fixes this. I also write the zero test as (plotCharacteristics & 0x7F) == 0. After the range check this is the same as the old test, but it matches the masking used on store. Tests should pin three things: an empty flagged item writes one 0x00 octet and returns 1; it returns minus one when the buffer is full; and passing (byte)0x80 throws the bit-limit error.